The letter-tile code in the chat contact adapter and the comment adapter stores its corner radius in a variable called `padding`. The name is misleading, because the value is a rounding radius and not spacing. It should say what it holds, so readers don't misread the tile's geometry.

In ChatInitAdapter, the letter tile is built by converting 24dp to pixels with TypedValue.applyDimension. The result goes into a float named `padding`, which is rounded and passed as the third argument to TextDrawable's buildRoundRect. The comment right above already calls this value the tile's corner radius, so only the name is wrong. Someone tuning the layout could reasonably think it controls inset spacing. CommentAdapter repeats the same pattern with 4dp, so both should be renamed together to `cornerRadius` to keep them consistent.

This is a pure rename. The conversion, the Math.round call and the value passed to buildRoundRect all stay as they are, so rendering does not change. I'm keeping the inline computation rather than pulling it into a shared helper or dimension resource, because the two adapters use different radii and that is more than a naming fix calls for. There is no behaviour to pin down. A build, plus a quick look at the tiles in both lists, should be enough.